When DockCommService is destroyed, it leaves things running behind it. Its broadcast receiver stays registered, the USB mouse uevent observer keeps watching, and its worker looper thread never stops. Tearing the service down should release all three, so that a destroyed service leaves no live receiver, observer or thread that could keep acting on dock events.

Right now DockCommService.onDestroy only calls super and logs. The receiver registered for DOCK_EVENT and WEBTOP_MODE_CHANGED stays registered, and mUsbMouseObserver stays in UEventObserver's observer list. The thread behind mServiceLooper keeps running. So each create/destroy cycle leaks a receiver, an observer and a thread. Other parts change alongside: the test activity now unbinds in its onDestroy, onHandleIntent and OpenLapdockTimer.run are synchronized on the service, and the mouse map becomes a ConcurrentHashMap. None of those releases the service's own resources, though. The fix is to have onDestroy unregister mReceiver, stop the observer and quit the looper.

The test should pin down all three effects after onDestroy. First, no receiver matches a DOCK_EVENT intent. Second, the static UEventObserver sThread's mKeysAndObservers list is empty; I reach it through ReflectionHelpers because nothing public exposes it. Third, the looper's thread actually ends. I capture the Looper before destroying, join its thread with a 5000 ms timeout, then assert the thread is no longer alive, so the test fails instead of hanging if quit does not work.